Some local variable names in the battery screen read misleadingly. The device model string is held in a variable called `mode`, and the Bluetooth adapter state read in the broadcast receiver is called `sm`. These names slow down anyone reading or maintaining the code. They should name what they hold, and behaviour should stay exactly the same.

In the setup code, `Build.MODEL` goes into a local called `mode`. That local is then passed to `String.format` with the `phone_charge` format, and the `phone_self` string is used when it is empty. In the Bluetooth broadcast receiver, `intent.getIntExtra(BluetoothAdapter.EXTRA_STATE, -1)` goes into `sm`, which the switch inside the `ACTION_STATE_CHANGED` branch tests. "mode" reads like a typo for "model", and "sm" tells the reader nothing. I'm renaming them to `model` and `state`. This is the same naming cleanup happening in sibling classes, where `person` becomes `jsonObject` and the typeface and drawable locals get plain names.

Both variables are locals, so the rename can't reach outside their methods. I still need to update every use: the `isEmpty()` check, the ternary, and the `switch`. I'll also confirm that neither new name shadows a field or clashes with another local in the same scope, which is most likely to matter inside the receiver class. Nothing about the logic, strings, or the `-1` default changes. There's nothing new for a test to pin down. Existing behaviour, such as the formatted phone name and the reaction to `STATE_OFF`, should simply still pass after a compile.